The hotspot address 192.168.43.1 and broadcast address 192.168.43.255 are hard-coded, and some are repeated as literals. Devices whose hotspot uses a different subnet never detect the AP or advertise the wrong address. The addresses should be overridable at runtime without a rebuild, and the current values kept as defaults.

Right now TJWifiManager defines HOTSPOT_IP and BROADCAST_IP, but isWifiAPEnabledForOver8 ignores the constant. It compares each non-loopback interface address against the literal "192.168.43.1". The comment even warns to change both places together. WifiP2pManagerService does the same in "HS" mode. It advertises a literal "192.168.43.1" in DeviceConInfo and sets the UDP socket to a literal "192.168.43.255" on port 7040. So a hotspot on another subnet fails AP detection and gets a wrong advertised address and broadcast target.

I'll read system properties tj.hotspot.ip and tj.hotspot.broadcast at each point of use, falling back to the constants. Reading them at use time, and not caching them in the static finals, lets a property set after class load still apply. The constants remain the defaults, and I'll rewrite their comment to describe the override. The remaining call sites in other files probably need the same treatment and still need a look. A test should set tj.hotspot.ip and check that the AP check and the "HS" advertisement both use it. With the properties unset, they should still fall back to the 192.168.43.x values.